The scanner configuration screens still cast every findViewById result explicitly, for example (GridView) and (ImageButton). This is noisy, redundant boilerplate, and the casts are now flagged as unnecessary. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In onCreate of the scanning preferences activity, findViewById for R.id.gridView_scan_scanning_pref is cast to GridView, and the lookup for R.id.imageButton_scan_scanning_pref_back is cast to ImageButton. The results go into the gridView and backButton fields. The likely cause is that findViewById is generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I drop the cast and keep everything else the same: the same ids, the same adapter setup, the same click listeners. Behaviour does not change.

The same cleanup applies to the sibling activities: ScannerConfigActivity, FNC1, Symbol_Config, Inverse1D, Delimiter, DecodeSession and 1DQuietZoneLevel, and probably others. One thing needs checking. Inference only works where the value has a target type, such as a typed variable it is assigned to. Any findViewById call used inline, such as a chained method call, still needs its cast or an explicit type argument. A compile check covers this. A runtime test would only confirm that the screens still inflate and respond to clicks.